When a profile or account change on a device is sent to the cloud, the box identifier carries the account's display name instead of its sid. On Windows devices, a changed account therefore points at the wrong identity. The account's sid should be sent on both paths, so the cloud applies the change to the right account.

Today applyBoxVersion passes profileVersionObj.value.name to applyBoxId when the tracked account value has changed. In the profile-change branch, the accountId for applyBoxName is also taken from accountFlow.value.name. That branch only sets it when the device is Windows and the threatFlow has changed, and otherwise passes null. Both places read the human-readable name where an identifier is expected. So the request probably targets nothing, or the wrong account, whenever two accounts share a name or a name gets edited.

The fix is to read the sid in both places and leave the isChanged conditions and the Windows-only gating as they are. I also reword the comment so it says sid rather than name. A test should check that a Windows profile change together with an account change sends the sid and not the name. It should also check that an account-only change reaches applyBoxId with the sid, and that an unchanged account still sends no account id. Other callers that read DeviceAccountItem.name as an id probably need a look too.